When a file passes the existence check in FileExtract but disappears before its content is read, extract does not report that as a parsing failure. It should throw ParserFileException in that case. A file missing from the start should still give FileNotFoundException, so callers can tell the two apart.

FileExtract.extract seems to probe the URL before reading it. A file the server lacks already fails with FileNotFoundException, and an existing test covers that. My guess is that the read after a successful probe just lets its own FileNotFoundException, or some other IOException, escape. That would make a file that vanished mid-extraction look exactly like one that never existed. I want the read step to wrap that failure in ParserFileException. The probe's behaviour should stay as it is. I still need to look at the read path in FileExtract to confirm what currently escapes from it.

To test this, I'll register a second context on the embedded HttpServer, /gone.txt. Its handler keeps a request counter and answers the first request with 200 and an empty body, then every later request with 404. The test only holds if extract makes exactly one request before the read. If the probe ever makes two requests, the test would fail on the probe instead. The existing missing.txt test still pins down FileNotFoundException for a file that is absent at probe time.